Our main screen's onKeyDown override swallows every key press, not only Back, because it always returns true. Volume, menu and other hardware keys therefore never get their default handling on this screen. Back should keep its current flow, and every other key should behave normally.

Right now onKeyDown in MainActivity returns true unconditionally. For KEYCODE_BACK that is intended. The fetch-car fragment gets the key first, then journey, and otherwise the exit dialog appears via showExitDialog, so the app only closes through that dialog. But the same trailing return also runs for every non-Back key, so nothing else ever reaches the default handler. Volume keys and similar probably stop working on this screen.

The narrow fix is to return true at the end of the Back branch and let everything else fall through to super.onKeyDown. I'd rather not restructure the fragment-delegation logic, since the Back path already works. The existing comment is reworded to say it is Back that always returns true. A test should check that Back still consumes the key and reaches the exit dialog when no fragment handles it, and that a non-Back key such as volume-up returns whatever the superclass returns.